Several order and checkout screens open `initView()` by copying the activity into a local variable, such as `activity` or `mthis`. Every click listener then calls `activity.startActivity(...)`, `activity.orderInfo`, `activity.payLayout` and so on through that local instead of using the enclosing activity's members directly. The alias adds nothing and makes the listeners harder to read. It also invites confusion about which object is being touched.

I want the pay-order screen, and its sibling checkout screens, to drop the alias. Their behaviour must stay exactly the same: the same navigation, permission prompt, coupon selection, payment choice and toasts.

In `PayOrderActivity.initView()` the first thing after `initHeadImage` is `final PayOrderActivity activity = PayOrderActivity.this;`. Every anonymous `OnClickListener` that follows goes through it: the pay-layout dismiss, the leave-message row, the image picker with its SDK 23 permission branch, the coupon selector, the pay button's chain of checks, and the Alipay and WeChat buttons. They read fields (`payLayout`, `orderInfo`) and call methods (`readSpMemberInfo`, `startActivityForResult`, `initImagePicker`, `orderDown`, `showToast`) on the local.

The local is a leftover idiom. Anonymous classes can only capture final or effectively final locals. But an anonymous inner class already has an implicit reference to its outer instance, so unqualified member access resolves to the activity on its own. The alias is redundant noise, and the same pattern appears in `PayMxOrderActivity`, `AddAddressActivity` and `SecondPayMxOrderActivity`. I want them to read consistently.

The fix is mechanical. Remove the local, and write plain member access wherever the code reads a field or calls an instance method. Where a `Context` or `Activity` argument is needed, I have to be careful. Inside an anonymous `OnClickListener`, a bare `this` is the listener, not the activity. So `intent.setClass(...)` and `ActivityCompat.requestPermissions(...)` must take `PayOrderActivity.this` explicitly.

I could keep a single field-level reference instead, but that only moves the alias around. I could also turn these listeners into lambdas, as the sibling files already use. In a lambda, `this` means the activity, so there a bare `this` is correct. In `PayOrderActivity` I keep the anonymous classes to limit the change to the alias itself, and qualified `this` keeps them correct.

Edge cases to check. None of the listeners declare their own members named `payLayout`, `orderInfo`, `orderDown`, `showToast` or the lifecycle methods, so an unqualified name can't accidentally bind to the listener. `startActivity` and `startActivityForResult` don't exist on `View.OnClickListener`, so they resolve to the outer Activity. `getApplication()` also resolves to the activity. In the pay-button branch I keep the same order of checks exactly as it is: missing `orderUserimage` shows the toast; `categoryItemIspost` equal to "1" goes to `AddAddressActivity` with the serializable `orderInfo`; a non-positive `orderPrice` calls `orderDown("3")`; otherwise the pay layout is shown. The back-button listener at the top probably doesn't use the local, but I still need to look. Any other reference to `activity` further down `initView()`, outside these hunks, has to go too or the file won't compile.

The sibling activities get the same treatment. In their lambdas, plain `this` is fine. In `SecondPayMxOrderActivity` the explanatory comment about `mthis` goes away along with the variable. Its HTTP callback should be checked for any remaining use.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Clicking the pay button without a logged-in member launches `LoginActivity`. With no user image, it shows the "请上传定制图片" toast. A postable category launches `AddAddressActivity` with `ADD_ADDRESS_CODE` and the order map. A zero price triggers `orderDown("3")`. The Alipay and WeChat buttons call `orderDown` with "1" and "2". The coupon row starts `MyCouponActivity` with `couponType` "0". A Robolectric-style check of the next started intent would cover most of these, and compiling cleanly confirms no stray references remain.